On the teaching-certificate authentication screen, the photo slot relies only on icons: an add image for the empty slot and a close icon for removing the photo. The empty slot and the removal control should also carry text labels. Those labels should appear and disappear together with their icons, so the screen is easier to understand.

AuthenticationTeachActivity binds its views through the view injector. That includes imageViewAdd1, imageViewFront, the frame, and imageViewClose, whose click calls deleteImg. The visibility logic only flips the icons. It does so when an existing file is loaded, when way == 2 (show-only mode hides the close control), when deleteImg clears the path, and when a newly chosen photo arrives. I want text views beside the add and close icons, bound as textViewAdd1 to R.id.textView_add_1 and textViewClose to R.id.textView_close. They need the same findRequiredView/castView binding, and reset has to null them so the activity stops holding the views.

The layout must define both ids. The binding is required, so a missing id fails during inject instead of being skipped. Each place that toggles imageViewAdd1 or imageViewClose needs the same change for its label, and the way == 2 case matters most: the close text must stay hidden there too. A test should check that label visibility matches icon visibility in all four paths. The same pattern probably applies to the ID and area screens that change alongside this one.